In turn-based Challenge matches, a score the rival sends only finishes the match if that match happens to be the one currently open on this device. If the rival scores in a different match, for example one picked up when tapping Challenge or one that arrives while signed in, no result is shown and this player's saved score for that match stays behind. Any match whose data arrives should be finished correctly, with the right "defeated"/"tied" message and the stored score cleared. Also, tapping Challenge while signed out should start sign-in, and leaderboard score buffers should be released after use.

When match data comes in, the code works out which participant I am so it can compare turnObject.player1Score and player2Score. It does this with mMatch.getParticipantId(playrId). In all three places, though, the method is handling a local `match` and reads match.getParticipantIds(). So my participant ID comes from whatever mMatch holds. If no match is open, mMatch may be null or stale, and then the comparison with participantIds.get(0) uses the wrong object. The likely result is that I get the wrong slot, or the code throws. In both cases the match is never finished, no toast appears, and the score saved in prefs is not cleared.

The fix is to ask the same `match` that the IDs come from. I don't want to assign mMatch first. That would change which match counts as the open one, and it could disturb a game that is in progress. Using the local object keeps all three paths consistent, including the path where I set turnObject.player1Score.

Two smaller problems sit nearby. First, the Challenge branch calls playrSignedIn() when I'm not signed in, when it should call signIn(). Second, the leaderboard scoreBuffer is never released after the loop. I'll release it once iteration finishes.

A test should cover two cases. In the first, the rival invites, scores and passes the turn while I have a stored score, and I then tap Challenge. The right "You(Score 7) defeated Rival(Score 5)" toast should appear and the pref should be reset to -1. The second case is the same, but the data arrives while I'm already signed in and listening.